The IME surfaces test class does not test anything. Its two methods, explore and explore2, drive the keyboard and only print surfaces, text, selections and candidates to stdout, so a regression passes silently. I want real tests with assertions that cover, from a fresh IME start: the symbol key and its lock, the symbol tabs' scrolling, number and phone fields, the edit panel opened from the candidate bar menu, email/URL/password fields forcing precise English for that field only, and the stroke filter on the full candidate page. Each test must leave global settings as it found them.

Right now explore switches to pinyin, types "shi", taps near the right end of the candidate bar, strokes over Candidate1 and prints what comes back. explore2 walks through the symbol surface, PicLock, a symbol tab, Back, then the edit panel, pressing Edit keys in a long sequence. Along the way it probes why cursor keys did nothing: it sends arrow key events through the input connection, dispatches a key directly on the editor and calls Selection.moveRight. The editor's window has to be told it has focus, through ShadowViewRootImpl.callWindowFocusChanged(true), before the edit panel's key events reach it. That call stays, with a comment. The diagnostic key sends and prints go.

The cause of the problem is simple. The class was a scratchpad. It asserts nothing, and its shared state leaks. setLoadLanguage to pinyin and the PicLock lock both go into the SettingsManager singleton, and nothing resets them, so test order could change the results. I'll add an @After that restores lang_eng and clears the lock surface.

I'm splitting the class into four focused tests rather than one long walk, so a failure names the feature that broke. symbolKeyAndNumberFields checks that Symbol shows surface 2 and a digit keeps it there. A punctuation mark returns to surface 1. When locked, "?" leaves surface 2 showing. SymbolClassEmo scrolls SymbolScroll down, and SymbolClassNum scrolls it back to 0. Then a number field opens on surface 2 and a phone field on surface 3. editPanelFromCandidateBarMenu taps the middle of the bar, where Edit sits between Setting and Voice, and expects surface 5. It then pins each step on "hello world": Edit12 goes home to 0, the moves end at 1, Edit10 deletes forward to "hllo world", Edit5 selects all 10 characters, Edit1 copies to the clipboard, Edit11 cuts, pasting twice doubles the text, and Edit15 goes back to surface 1.

emailUrlPasswordFieldsTypeEnglishPrecisely loops over the three variations with pinyin loaded. For each one it asserts the language is lang_eng, the surface subtype is 1, and precise mode is on. It also checks that "hel" is committed directly, with no composing text and no candidates. The edge case worth pinning is that this forcing is per field. A plain text field afterwards must show lang_pinyin again, and SettingsManager.isPreciseMode must still be false, so the forced mode never gets written back to settings.

The stroke test first checks that "shi" gives 是, 时 and 十. It then taps at width minus 2, not minus 5, so the tap lands on the more button, and asserts SURFACE_MODE_FULL_CANDIDATE. A left-to-right heng stroke should keep 十 and drop 是 and 时. The test then finds 十 among Candidate1 to Candidate9, presses it and expects it committed. The helpers tap, stroke and touch become private, and a small surface() helper reads the current surface type.

I'm dropping the explicit host.idle() calls. The asserts after press, type and the bar tap have to hold without them, which I still need to confirm, since tap dispatches directly on the view. Here I keep GraphicsMode NATIVE but use the short imported annotation. Other start classes drop their per-class GraphicsMode, probably because it is now configured elsewhere, and I'll check that this class still gets real layout sizes, since the bar taps depend on the bar's width and height.